On this quiz question screen, pressing the answer button with nothing selected stops the countdown for good, so the screen never advances on its own. Pressing quickly twice can open the next question (tres_Pregunta3) twice. Leaving the screen leaves the timer and sound player running. The countdown should keep running until an answer is actually given, and the next question should open only once.

Right now the button case in onClick calls cancel() before it checks anything. If no radio button is checked, the Toast shows but the timer is already dead, so onFinish never moves the player on. The button also stays enabled after a valid answer. A second tap before the new activity covers this one starts tres_Pregunta3 again. Nothing stops the timer or frees mp when the activity is destroyed, so onFinish can probably still fire later and start a screen, and the native player is never released.

I'll keep cancel() but run it only when one of the three options is checked, and disable resultado in the same guard. That way the nothing-selected path leaves both the countdown and the button working. I'll also add an onDestroy override that calls cancel(), which already null-checks countDownTimer, and releases mp. Whether mp can be null or already released at that point still needs a look. The other question screens need the same guard. A test should check that a press with nothing selected leaves the timer running, that a valid press launches the next screen exactly once, and that destroying the activity stops onFinish.